Track 2 identification in MSRDataIdentificationHelper throws an exception instead of returning a normal result when the track 2 string is shorter than six characters. Short or malformed swipes should simply fail the check and be reported as not matching, not crash the caller.

The identification condition starts with chk.1, which calls track2Str.substring(0, 6) and matches it against a leading 6 followed by five digits. Nothing before that call checks the length, so a track 2 string of fewer than six characters throws StringIndexOutOfBoundsException. The comment above already warns that substring(0, 6) needs at least six characters, but the code does not act on it. The checks after it (chk.2 through chk.5) are chained with &&, so they only run once chk.1 passes, and chk.5 already depends on chk.3 having proved enough digits after the '='.

I'll add track2Str.length() >= 6 as the first operand of chk.1. Short-circuit evaluation then skips the substring for short input, and the whole condition is simply false. I prefer this to wrapping the block in a try/catch because it keeps the flow explicit, and to using startsWith or a regex on the whole string because the existing chk.1 form stays as it is. Tests should cover inputs of length 0, 5 and 6. The first two should return "no match" without throwing, and valid cards should still be recognised as before.